LayersFragment is hard to read because of its local and parameter names. The drag item constructor takes `int i`. The drag listener callbacks take `i`, `i2` and `i3`. The inflated root is called `inflate`, and the drag snapshot is called `createBitmap`. None of these say what the value holds. `onCreateView` also looks up a layout it never uses, and that brings in an import nothing else needs. The fragment should read clearly and behave exactly as it does now: same layer restacking, same drag snapshot, same panel close behaviour. Part of a wider naming cleanup across the app.

The fragment works, but reading it takes effort. `onCreateView` inflates `R.layout.list_layout` into a variable named `inflate`. It then looks up `R.id.swipe_refresh_layout` into a `LinearLayout` local that it never reads. After that it wires up `dragListView`, sets the typeface on `txt_Nolayers`, stores `lay_text` as `noLayersLayout` and puts the close listener on `lay_frame`. `LayerDragItem` takes `(Context, int i)` and passes both straight to `DragItem`. Its `onBindDragView` holds the snapshot in a local named `createBitmap`, the same name as the static factory that produced it. `LayerDragListener.onItemDragEnded(int i, int i2)` compares two positions. It walks `layerItems` with `i3` from the last index down to 0 and calls `bringToFront()` on each `second`. The existing comments already explain the logic, so the problem is only the names around it.

My plan is to rename things to say what they hold. The inflated root becomes `view`. The constructor argument becomes `layoutId`, since it goes into `DragItem`'s layout parameter. The snapshot becomes `bitmap`. The drag callbacks get `fromPosition`/`toPosition` and `position`, and the loop counter becomes `index`. I will delete the unused `swipe_refresh_layout` lookup outright rather than renaming it, because nothing reads it. Once it goes, the `LinearLayout` import is dead and should go with it. I could instead wire the lookup up to something, but that would change behaviour, and this is meant to be a pure cleanup.

Removing the lookup is the only edit that is not a rename, so I need to confirm it has no side effect. `findViewById` only returns a reference. Dropping the call therefore leaves the inflated hierarchy and the `swipe_refresh_layout` view itself untouched. The `bringToFront` loop has to keep its exact bounds: start at `layerItems.size() - 1`, continue while `index >= 0`, and decrement. The comment relies on entry 0 being raised last so it ends up on top. The `fromPosition != toPosition` guard also stays as it is, so a drop at the same position still restacks nothing. The zero-size caveat in `onBindDragView` still applies, because the bitmap is created from the same width and height.

The other files in this cleanup follow the same pattern. `EditactivityTwo` gets `base`/`overlay`, and its `onCreateViewHolder` parameters become `parent`/`viewType`. `SelectBGActivity` gets `widthInput`/`heightInput`, and `ShareImageActivityNew` gets `yesButton`/`noButton`. Here, the override names in `LayerDragListener` do not need to match `DragListListenerAdapter`'s parameter names, because Java binds overrides by signature only. Nothing outside this class refers to these locals or parameters by name. The `LinearLayout` import is the only import that becomes unused. The others (`RelativeLayout`, `ImageView`, `TextView`) are still referenced in what I can see, though I will let the compiler confirm that.

There is no logic to unit test, so the check is behavioural. After dragging a layer from one position to another, the views must stack in list order with entry 0 on top. A drag that ends where it started must leave the stacking untouched. The drag shadow must still show the snapshot of the clicked row. Tapping `lay_frame` must still close the panel. Beyond that, a clean compile with no unused-import warnings is enough.